When the splash screen is recreated during its wait, for example on a rotation, the language screen can open twice, stacking duplicate screens. The app should open the next screen exactly once, however many times the splash is recreated during the wait.

The splash probably schedules its move to LanguageChangeScreen with a delayed post on the main looper. When the activity is recreated, the old instance's pending callback is probably never cancelled, and the new instance schedules its own. Both then fire and start the next screen. The fix probably belongs in SplashActivity: cancel the pending callback when the instance is destroyed, or skip navigation from an instance that is finishing or destroyed. Cancelling on destroy is cleaner than a static "already navigated" flag, because such a flag would outlive the activity and could block a legitimate later launch.

The test builds the splash with Robolectric and recreates it right away. It then idles the main looper for three seconds so every pending delay runs. It asserts that the first started activity is LanguageChangeScreen and that no second start follows. This relies on Robolectric recording starts from both instances in one shared place, which still needs a check.